When a visitor's pass expires while the home panel is showing it, the panel has to react. It should show "通行证已过期", keep the open-door button disabled, and leave the re-call button usable so the visitor can request a new pass. No test covers this today, so a regression here would go unnoticed.

The home panel shows a saved Auth with its remaining time in home_tv_effective_time. It also shows home_btn_open_door and home_btn_re_call. Nothing in the tests checks what happens when the expiry time passes while the screen is open. The suite covers a live pass being handed to the pass screen, but not an expiry that happens on screen. I want a test for it. It saves an Auth for a bound door with an expiry about 1.5 seconds ahead, launches HomeActivity with the main guide marked finished, and polls with run(...) for up to 5000 ms until the label reads "通行证已过期".

At that point the open-door button must be disabled and re-call must be enabled. The edge case is the order of events: the countdown has to actually tick under the test looper. I also have to check that expiry only disables the door button and does not also disable re-call. If the panel's countdown code doesn't already behave this way, it probably needs adjusting in HomeActivity. That still needs a look. Related coverage is being added alongside: the pass screen opened without its pass, the keypad accepting a plain TextView, and a five-character unit id.